The localization helper's accessor for the resource bundle is being renamed, and the old name has to disappear from the codebase. Every place that fetches translated text must keep showing exactly the same strings as before. That covers the link editing panel, the one-line link description, the illegal-target warning dialog and the Pollock pattern panel. No message keys or wording should change. When this is done, nothing in the project should depend on the old accessor name. That way it can be dropped without breaking the build or changing what users see.

The link class gets its translated strings through I18n.getBundle().getString(key). The property panel uses it for the titled border and for the label beside each control: enabled, from, to, target, Bezier, and the two control-point rows. "Link-Angle" is looked up twice, once for the from side and once for the to side. The string form of the link builds its text from "Link-String-Title", "Link-String-Target" and "Link-String-Self". A disabled link gets an opening parenthesis before that text and a closing one after it. The illegal-target warning pulls five more keys: its HTML label, the checkbox text, the dialog title, and the follow-up notice shown once the user suppresses the message.

The accessor is moving to the name loadBundle, so each of these call sites has to follow. I'm treating this as a pure rename at the call sites. The key passed to getString stays the same at every site, the surrounding string concatenation is untouched, and each site still fetches the bundle at the moment it needs the text. I could hoist a single bundle into a local variable at the top of the panel-building method and in toString. That is tempting, since the panel code calls the accessor about ten times in a row. But it would change when the lookup happens relative to the rest of the method. It would also mix a refactor into what should be a mechanical rename. I could also leave getBundle in place as an alias, but then the project keeps two names for the same thing and the old one never goes away.

Several places depend on the strings matching exactly. The Pollock pattern listeners compare the selected combo item's text against bundle strings to decide the type and symmetry. A comment there notes that those comparisons must use the same keys as the items added in refreshTypeOptions. Those items are probably built through the same accessor, so they have to move in the same pass. Otherwise the two sides could end up getting their text from different entry points. The link string form also feeds lists and labels elsewhere, so its exact text matters.

The panel code reads and restores Arabeske.config.modified so that building the panel doesn't leave the flag changed. The rename must not disturb that. The lookups sit between the save and the restore, and replacing the accessor name doesn't move them. The warning dialog returns early when Arabeske.quiet is set or when the preference has disabled the message, and that stays as it is.

Beyond this class, the same rename is needed in the second link panel, in the plain link model's string form, and in the Pollock pattern panel and listeners. More files will need it too, so I'll search the whole project for getBundle rather than trust a partial list. Once no caller remains, the compiler will confirm the old name is unused. Whether the old accessor is then deleted or kept depends on the I18n class itself, which still needs a look.

For tests, I want to pin down the observable text rather than the method name. A disabled link's string should begin with "(", contain the title, target and self strings from the bundle, and end with ")". An enabled link should have no parentheses. The panel's border title and labels should equal the bundle values for their keys. Selecting each localized Pollock type or symmetry item should still set the matching numeric type or symmetry. Building the link panel should leave Arabeske.config.modified as it was.